Swiping between entries in the details view rewrites the host activity's intent extras to point at the new entry. It should stop doing this. Each details fragment should show the entry named in its own arguments, so the activity's launch intent keeps its original contents and one fragment's state doesn't leak into another.

Today openItem in EntryDetailsFragment calls addCurrentParams on hostActivity.getIntent() before building the next fragment. It does this because BaseEntryDetailsFragment currently lets the host's extras override getArguments() whenever hostActivity is non-null. The arguments set through updateFragmentArguments are therefore ignored, and the intent has to be mutated for the swipe to land on the right entry. The right fix is to reverse the precedence rather than keep patching the intent. The base class should read the fragment arguments first and fall back to the activity extras only when the arguments are null, which still covers a fragment created without arguments. With that in place, the addCurrentParams call in openItem is redundant, so I drop it and reword the class comment.

A test should swipe forward and back and check two things. The shown entry should match the fragment's arguments, and the activity intent's extras should be unchanged afterwards.